The request class has a constructor parameter named `Cls`, capitalised like a type, and local variables named `m_result` written in a member-prefix style. Neither follows the project's Java naming conventions, and both make the response-handling code harder to read. Rename them to ordinary lowerCamelCase names that say what they hold. Behaviour must stay exactly the same, and the public constructor signature must not change.

The constructor takes `UrlEnum url, HttpParam httpParam, Type Cls, ServiceAction<T> action`, defaults the method to GET, and stores `Cls` in `classType`. A parameter with an uppercase initial looks like a class name. In the response handler, both the `clazz` branch and the `classType` branch parse a `DtoWrapper`. If the status equals `CODE_SUCCESS`, they re-serialise `dto.getData()` and deserialise it into a local `m_result`, then pass it to `action.setResultData` and call `action.mlistener.onSuccess()`. The `m_` prefix usually marks a field, so it is misleading on a local. I'll rename the parameter to `type` and the locals to `data`, since the value is the typed payload pulled from the wrapper.

This is purely local naming. Java parameter names aren't part of the signature, so callers of the constructor need no changes, and no other files depend on these names. I'm deliberately not touching `mlistener` or the duplicated parse logic in the two branches: that would change structure or fields beyond a rename. No new test is needed. Existing tests that build `ApiRequest` with a `Type` and check that success data reaches `setResultData` should still pass, and it would be worth confirming that such a test exists.